When the server answers a list request with an error page instead of JSON, the screen's pull-to-refresh spinner keeps spinning forever. This happens on the home live line, the recent match results tab, news and predictions. The spinner should stop once the failed response has been handled, so users are not stuck on a screen that looks like it is loading without end.

The fragments show the spinner by posting `isRefreshing = true` on the `SwipeRefreshLayout`. They clear it only through an observer on `viewmodel.progressDialog`. In `LiveMatchsFragment` that observer and the match observers are registered with `this` as owner, and `initObservables` probably is not reached from the view setup path that posts the spinner. Even where it is called, a non-JSON body probably makes the repository fail before it posts false to the progress LiveData. The result is that nothing ever turns the spinner off. My plan is to call `initObservables()` right after posting the spinner and to observe with `viewLifecycleOwner`, so observers follow the view and do not pile up when the view is recreated. The error path in the request handling, which is not in this file, also has to post false when parsing fails. I still need to look at how each repository handles that.

The tests should fix the behaviour in place. Serve an error page for the endpoint, drive the UI to the screen, and wait until that request has been answered with `isRefreshing` false. For recent results that means opening matches, switching the `ViewPager` to item 1, and then finding the `CompleteMatchFragment` swipe container. That fragment may not exist yet, so the lookup has to be re-run on every poll. This needs helpers on `Host` for serving error pages and for idling.